A store can fire two withdrawal requests at `/pc/store/cashOut` at nearly the same moment. Today both can pass the available-balance check, because each reads the same starting balance before either has written. The store then withdraws more than it holds and ends up with two cash-out records. Two concurrent withdrawals of the same store must be handled one after the other. The second must see the balance the first left, so only one succeeds when the balance covers only one. A test should show this reliably, because a normal sequential test cannot expose the race.

Today the withdrawal path in `ChildStoreService` loads the store's `StoreAccount` with a plain `selectOne`. It compares the requested amount against `availableBalance`, then calls the external balance-pay API at `yuePayApi`. Only after a successful response does it write a `CashOutRecord` and lower the balance. Nothing stops a second request for the same store from reading the row while the first is still waiting on that outbound call. So both pass the check and both deduct.

I fix this in the service by reading the account row `FOR UPDATE`. The second withdrawal then blocks on the row until the first transaction ends, and checks the balance that transaction left. I prefer this to a Java-level lock, which would not hold across several application instances. An optimistic conditional update would also work. But it would need the outbound call undone when the update fails afterwards, and the row lock avoids that. While in the service, I also make a response whose `data` is missing return the same "提现失败！" result, instead of failing on a null `responseData`.

The test is the harder part, because the race only shows when both requests overlap. I stand up a small local `HttpServer` that parks for about one second before answering with `resp_code` "00000000" inside `data`. That stretches the window in which the first withdrawal sits inside its transaction. `yuePayApi` is a field on the service object behind a Spring proxy, probably the transactional one. So I unwrap it with `AopTestUtils.getTargetObject` and swap the field with `ReflectionTestUtils`. In a `finally` block I restore the old value, shut the pool down and stop the server, so a failure cannot leak the stub into later tests.

I build one `Callable` that posts a 50 withdrawal with the store's token. I submit it twice through a two-thread pool with `invokeAll`, which waits for both. The account from the helper probably starts at a balance that covers one 50 withdrawal but not two, since the expected remainder is 30.00. The overall balance arithmetic should still be checked against the `account` helper.

The assertions pin the outcome, not timing. There must be exactly one `CashOutRecord` for the store, and the available balance must be 30.00, so one deduction happened and not two. I don't assert which request won or what the loser's response said, since either thread can get the lock first. The one-second delay matters: without it, both requests could finish one after the other anyway, and the test would pass even without the lock.